The test helper `GameHost.tick(n)` should let exactly n game seconds pass and only then let the main thread catch up. Today it also runs the main looper after every simulated second. That adds time and lets dialogs appear in the middle of the run. Tutorial tests that assert exact clock values, or the life-lost moment at 0:00, then see the wrong state.

Today `tick` advances `ShadowSystemClock` by 1001 ms per second and then calls `step()`. `step()` waits for the drawing thread to finish a frame and then idles the main looper for 150 ms. I believe that idle also moves the clock, so each simulated second costs more than it claims. It also runs posted work such as dialogs while the clock is still counting down. For the tutorial I want the clock to count down cleanly, hit 0:00, and only then have the main thread react once.

I will split the frame wait out of `step()` into its own private helper. `tick` will use only that wait for each second and then call `step()` twice at the end. The first `step()` runs what was posted. The second lets the drawing thread redraw after that, since the redraw may post again. `step()` keeps its behaviour, so other callers are unaffected. Related to this, the tutorial's life-lost OK button should leave `lostLife` set while the clock still reads 0:00, so a second life is not taken. The new tutorial tests should pin exact clock values after `tick`, such as started−3 and 295, and that exactly one life is lost.